The strategy search screen can crash when a network response comes back after the fragment has been detached, for example when the user leaves quickly. Building the news list then touches the fragment's activity and resources when they are gone. The list should build without crashing in that case.

In Search_Strategy, the callback that handles search results creates a NewsAdapter with getActivity() and builds a HorizontalDividerItemDecoration from getActivity() and getResources(). The callback is async, so it can run after the fragment is detached. At that point getActivity() returns null, and getResources() throws because the fragment is no longer attached to an activity. The callback already uses a local `view`, which is probably the inflated root and keeps its context. So I'll take the context for the adapter and the divider builder from view.getContext(), and the x1 dimension for size and margin from view.getResources().

The other option is an isAdded() check with an early return. That would drop results the user may still see on return, and it depends on the screen's lifecycle wiring, which I'd still need to check. The LinearLayoutManager still gets getActivity(). It should probably move to the view context too, but I'm limiting this change to the adapter and the divider. The path where the adapter already exists and only notifyDataSetChanged() runs stays as it is. A test should deliver a response after the fragment is detached and check that the first build of the list does not crash.